Our Robolectric shop tests each carry their own copies of the same helpers: reading a TextView's text, putting goods in the server cart, saving an address, reading or confirming the last dialog, and checking which bundled asset a page's WebView shows. The copies have drifted. Some read list rows by mistake, and some set up different data. New tests for reopening screens, pressing back or logging in an existing user would add more copies. I want one shared set of these helpers in the common test base, so every test sets up and reads screens the same way.

ShopTestBase gives every test `call`, which sends a request through the app's own client and settles until the callback fires. It also gives `loginNewUser`, which registers a user and then logs in inline, plus `launch` and `type`. Everything else lives in the test classes. OrderConfirmationTest has static `addAddress(ShopTestBase t, …)` and `addToCart(t, …)`, and a `text` that walks the decor view but skips AdapterViews, because goods rows reuse ids such as goods_num. AccountTest has a `text` built on plain `findViewById`, plus `latestDialogMessage` and `assertShowsAsset`, and it clicks the dialog's positive button inline. MyOrdersTest has yet another `text` for a View and for an Activity, and it builds its own address request with Shanghai data. AccountTest also builds an AddShopCarRequest by hand and never sets a producttype.

The cause is plain growth. Each class wrote what it needed where it needed it. Now the same name, `text`, behaves differently depending on which class you are in. A plain `findViewById` returns the first match in the tree, and that can be a list row instead of the screen's own field.

I will lift these into the base as instance and static helpers. `addToCart` and `addAddress` become instance methods, because they need `call` and so no longer take a `ShopTestBase t`. The cart helper sets producttype "0", then lists the cart and returns `getShopcartId()`, which is what the cart screen hands on. The address helper keeps the OrderConfirmationTest data: 北京市 海淀区, the 010-81234567 landline, mobile 13800138000. It keeps the overload with an `ext`. I keep the OrderConfirmationTest version of `text`, the one that skips AdapterViews, as the single one. I add a `text(View, id)` so a caller can pass a row view directly. The row itself is not an AdapterView, so the search still goes into it. I split `loginAs(name)` out of `loginNewUser`, so a test can log an existing user back in. I also add `reopen` to drive a screen through pause, stop, restart, start and resume, since list screens reload on return. I add `back` to send KEYCODE_BACK, and `confirmDialog` for the positive button.

I could have pulled the helpers into a static utility class instead. But `addToCart` and `addAddress` need `call` and the app, so they belong on the base. That is also where the other tests already get their shared tools.

A few edge cases change quietly. MyOrdersTest's `placeOrder` will now save a Beijing address instead of the Shanghai one it built before. Its list assertions probably do not depend on the city, but that still needs a look. AccountTest's cart item now carries producttype "0" and costs an extra list call, and that should be harmless. Screens that AccountTest reads through `text` will now be searched outside lists only. I need to check that none of its ids lived only inside a list. I also want `call` to assert that the callback has not already fired when `request` returns. The screens rely on the client answering later, and a test helper that silently accepted inline answers would hide a change in that.

After the move, the test classes drop their copies and their now unused imports. OrderConfirmationTest calls `addAddress("李四", …)` and `addToCart("P1001", …)` without `this`. AccountTest uses `confirmDialog()` and `addToCart`. MyOrdersTest uses `test.addAddress`. The existing tests should pass, and that is the check: order confirmation totals, register and login flows, and order lists all keep working with the shared helpers. The new `reopen` and `back` helpers will be pinned by the tests that come to use them.